Leaving the home tab leaves work behind. The banner carousel thread runs forever and keeps posting page changes after the view is gone, and every rebuild of the view adds one more. Location updates keep running while the screen is paused. When the server refuses the home request, the loading dialog probably never closes. The banner should stop with its view, location should run only while the tab is visible, and a refused request should close the dialog.

Today the banner runnable loops on `while (true)`. Each pass it checks `isContinue`, sends the current index to `viewHandler`, and calls `whatOption()`, which advances the index and sleeps. Nothing ends the loop. So the thread outlives the fragment's view, and each call to the setup method starts another one. Stopping it with a boolean on the fragment would not sort out the old and new threads. Instead I'll keep the current thread in a volatile field, `banner`, and have the loop run only while `banner == Thread.currentThread()`. A later call then replaces the earlier thread, and `onDestroyView` ends the current one by setting the field to null. The check comes before each send, so a thread asleep in `whatOption` sends nothing more once it wakes up and sees it has been replaced. I'll use this rather than interrupting the thread, because I haven't checked how the sleep in `whatOption` handles an interrupt.

In the handler, `what` 3 should cancel `pd` the same way `what` 4 does, so I'll let case 3 fall through into case 4. That is probably the refused-response path, but it still needs a look to confirm. I'll call `mLocClient.start()` in `onResume` and `stop()` in `onPause`. Where the client is started today still needs a look. Tests should check that the count of threads running TabHome code drops back to its starting value after the activity is destroyed, and that a refused home request leaves no dialog showing.